When a user shares a product with "all images" ticked and the product has an extra picture that no screen has loaded yet, the share hands the lists to the share target before that picture is ready. The outgoing share can then lack the extra image and its caption, or the entries arrive too late. A share should wait until every picture is loaded or has failed, and only then go out.

Today the share handler in ShareProductDialog calls getProductDetails and then calls onSubmit on mShareListner right away. It passes files and nImageUrlProdName, the same list objects that loadImageAndAdd and loadMultiImageAndAdd fill later from their imageLoader callbacks. For an image that is not yet on disk, the entry lands after onSubmit has returned, so whoever builds the intent probably reads incomplete lists. The fix is to count outstanding loads. The list building counts as one load, each loadImage call adds one, and every completed, failed or cancelled callback ends one. Only the last one to end calls onSubmit. Keeping a base count of one for the building step means a share with nothing to load still submits exactly once, and a load that finishes synchronously cannot fire onSubmit early. Failure and cancel paths must also end their load, or the share would hang. The counter is static like the lists, so it is reset at the start of each share.

The test should pin the case down. Give a product a multiImageUrl that nothing has loaded, tick name and all images, and share. Then check that the sent intent is ACTION_SEND_MULTIPLE with two streams and the text "Wiper Blade 22in\n\nWiper Blade 22in".